The shopping-cart dialog, the one where a user picks size, colour and quantity, does not work properly. Its price and count labels, close button, quantity minus and plus buttons, quantity field and product picture are never connected to the shown layout, so they cannot be updated or reacted to, and setting them up can crash. The quantity field also cannot bring up the soft keyboard, so users cannot type an amount. The dialog's views should all be wired to what is on screen, and typing a quantity should open the keyboard as normal.

The constructor inflates l_aboutme_shoppingcatdialog into a FrameLayout called layout, creates an inner AlertDialog, and later shows that inner dialog and sets layout as its window's content. The two GridViews are already looked up through layout.findViewById, and the comment above them says why: the inflated layout holds them before it is attached to any window. Every other view, including tvShoppingCatMoney, tvShoppingCatNum, ivShoppingCatClose, the two quantity buttons, etShoppingCatNum and ivShoppingCatPic, is looked up with the bare findViewById. That resolves against this Dialog's own window, and layout is never placed there, so those lookups probably return null and any later listener or setText on them fails.

The fix is to look up each of those views through layout, the same way the grids already are. I could instead set layout as this Dialog's own content view, but the rest of the class builds and shows the inner AlertDialog, so the view tree belongs there. Keeping one source for every lookup is the smaller, consistent choice.

The keyboard problem has the same cause. FLAG_ALT_FOCUSABLE_IM is set through getWindow(), and the existing comment admits that is this Dialog's own window, not the inner one that is on screen. An AlertDialog with no EditText in its builder content probably carries FLAG_ALT_FOCUSABLE_IM by default, which keeps the IME away from it. Since setContentView swaps in a layout containing etShoppingCatNum, the flag should be cleared on dialog.getWindow(), after dialog.show() so the window exists, and the comment should say what is now done. Setting the flag on the outer window does nothing useful, so that call goes away rather than being kept beside the new one.

Anything further down the constructor or in other methods that touches these fields now gets real views. It is worth checking that nothing else calls the bare findViewById or this Dialog's own window expecting the content to live there. A test should open the dialog and check that every view field is non-null, that tapping the quantity field shows the soft keyboard, and that the plus and minus buttons change etShoppingCatNum.